The generated serializer classes, such as LlmRouteSuggestionsSuggestionsInnerSerializer, GetEditionSpeechPrep200ResponseSerializer, PublicBookCardSerializer and AdminBackupOffsiteSerializer, refer to the serializer type by the unclear name mw4. It appears in their child-serializer return types and in every cast of a lazily loaded child serializer. That makes the code hard to read and inconsistent with the serializer interface, KSerializer, that people know and use elsewhere. These classes should refer to it as KSerializer everywhere. Serialization behaviour, element order and output must stay exactly the same.

Right now LlmRouteSuggestionsSuggestionsInnerSerializer declares a() as returning mw4[]. It builds that array from vj9.a twice, for provider and model, and then from slots 2 to 4 of LlmRouteSuggestionsSuggestionsInner.CHILD_SERIALIZERS. Each of those three is cast to mw4. The decode path casts to mw4 again when it passes the lazy serializers to compositeDecoder.x for reason, confidence and the map. The encode path does the same for compositeEncoder.s. The name mw4 says nothing about what it is. It stands for the serializer interface, so every reader has to work that out again.

The need is readability and consistency. The fix is a direct substitution of KSerializer for mw4 in the return type, the array constructor and every cast. The logic stays as it is. I could wrap this in a helper that fetches and casts the lazy value, since the same cast pattern repeats at each call site. But that would add a new name and alter the structure of many generated-looking classes. A plain type rename keeps each class recognisable, and a reviewer can read it as behaviour-neutral. The other identifiers, np3, vj9, j5a.y and the Lazy or m05 arrays, stay as they are. Renaming those is a separate concern.

The main risk is type compatibility. The a() override has to match whatever np3 declares. The casts also have to match the parameter types that x() and s() expect, as well as j5a.y in the sibling classes. If mw4 is just another name for KSerializer, this is purely textual. If it is a distinct type, np3 and those method signatures probably need the same treatment, and I still need to check that. Indices must not move. The comment in a() says each array index must equal its element index, and it matters that the slots 2, 3 and 4 used in a(), deserialize and serialize stay identical.

Every serializer in the set needs the same treatment. GetEditionSpeechPrep200ResponseSerializer uses childSerializers() with a single lazy slot 5. PublicBookCardSerializer and AdminBackupOffsiteSerializer mix wrapped and unwrapped lazy slots inside j5a.y. Further classes beyond these probably follow the same pattern. I should search the project for any leftover mw4 reference so that no class is left half-converted.

Compilation is the first check. Beyond that, a test should round-trip an LlmRouteSuggestionsSuggestionsInner value through encode and decode. It should confirm that provider, model, reason, confidence and detail survive unchanged. It should also pin down that a() returns five serializers in element order. Similar round trips for the other serializers would confirm that nullable elements are still written as null or skipped exactly as before, and that they come back the same.